The provider factories in app.bidding3 are typed against the opaque Gb.e_2 interface. Their null check goes through Gb.h_2.e. These names say nothing about what they are. Readers should see the standard dependency-injection contracts and the provides-time null check by their real names, matching the rest of the module.

Today RepositoryFactory implements e_2<AssetDetailInfo>, and provideRepository wraps instance.getProductDetailConfig() in h_2.e before returning it. Judging by how it is used, h_2.e behaves like a not-null check on a provides result, and e_2 is the factory contract. Neither name says so, which makes the class hard to follow. The javadoc already warns that the class name is misleading. I want to switch the imports to dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides. I am doing the same rename across the sibling factories, such as LifecycleOwnerFactory and DetailsViewFactory, rather than adding a local alias. That way every factory reads alike.

Behaviour should stay as it is. The method still returns the module's config with a null check, and the class still has the same type parameter. The inline comment that names the check needs updating so it stays accurate. I should probably confirm that nothing else still imports Gb.e_2 or h_2. A test should pin down two things: provideRepository returns exactly what getProductDetailConfig returns, and it still rejects a null result.